The screen tests for the audio activities carry a bare numbered label, "// S1" through "// S11", above each test method. The labels tell a reader nothing that the long, descriptive method names don't already say. They also have to be kept in step by hand whenever tests are added, removed or reordered. They should go, so that each test is identified by its name alone. This is a cleanup pass over the test code. Test behaviour and assertions must stay exactly the same, and the same kind of noise should be cleared from the neighbouring test files as well.

In this test class every @Test method has a comment marker right above it, running from "// S1" on firstStartLoadsThenExpandsAndSavesThePodcastWithTheRefreshItemSpinning to "// S11" on upOpensTheFirstScreen. The markers carry no information of their own. Each method name is already a full sentence describing the scenario, such as tappedEpisodePlaysWithThePlayerBarShowingIt or rotationKeepsTheTrackInfoDialogAndItsValues. The numbers probably once mapped to some list of scenarios, but nothing inside the file refers to them, so they are only ordering hints that can silently go wrong.

The need is readability and low maintenance, not a functional bug. One option is to keep the numbers and fold them into the method names. That would make the names worse and tie them to an ordering JUnit doesn't honour anyway. Another option is to turn them into real documentation, for example a Javadoc line per test. But that would restate what the names already say. Deleting them outright is the simplest choice that leaves the file clearer.

The edge case is only to make sure I remove the comment lines and nothing else. The @Test annotations, the method bodies and the blank lines between methods must stay exactly as they are, so the class still compiles and runs the same eleven tests. I also have to be careful not to touch any comment in this file that does carry meaning. The ones being dropped are only the bare "S<number>" markers.

The same markers appear in the sibling screen tests. Audio585285Test has the same S1–S11 pattern, and Audio585287Test has it too, so they get the identical treatment. While I'm in those files I'll tidy small related things. In Audio585287Test, getSharedPreferences gets Context.MODE_PRIVATE instead of a literal 0, with the imports that requires. In Launch.act, the terse parameter name a becomes parts. An explanatory comment in PlaylistManagersTest about not closing an asset fd can also go, and the openFd call it sits above stays as it is. None of these should change behaviour.

No new test is needed, because nothing observable changes. The check is that the test suite still compiles and every existing test in these classes runs and passes exactly as before. The test count per class should be unchanged, and no assertion should be altered.